When scheduled displays are filtered by a date, the start of the schedule is checked against the database's current date instead of the supplied date. Querying for a past or future date gives the wrong set of displays. Both the start and end bounds should be judged against the requested date.

Right now, when `date` is non-null, the query adds two conditions. `sd.startdate is null or sd.startdate <= curdate()` uses the server's clock. `sd.enddate is null or sd.enddate >= ?` is bound to `_common.convertDateToDB(date, false)`. So a lookup for next week still hides anything starting between today and then. A lookup for a past date also shows displays that started after that date. The comment even describes this split as intended, but it makes the date parameter only half work.

I want to replace `curdate()` with a placeholder that takes the same converted date string, and bind that string twice before the displayType parameter. The bind order matters. The `p++` counter has to match the placeholder order, startdate then enddate, so both `setString` calls go before the displayType binding. The null-means-open-ended handling stays as it is, and the comment needs rewording. A test should query a date before a display's startdate and expect it to be excluded. It should also check that startdate or enddate equal to the supplied date is included, since both comparisons are inclusive.